The Kotlin compiler warns about unnecessary casts in CommonWebActivity, where a freshly built CommonWebFragment is cast to Fragment. It warns again in BaseApplication's activity-destroy check. These redundant casts clutter the build output and obscure intent. They should be cleaned up with no change in behaviour.

In CommonWebActivity.pushFragment, the fragment is built as CommonWebFragment() and then cast with "as Fragment". That cast is probably redundant, since CommonWebFragment already has to be a Fragment for arguments and the transaction to work. Its only effects are to widen the variable's type to Fragment and to pull in the androidx Fragment import. Without the cast, the local variable gets the narrower CommonWebFragment type. That's harmless: the later calls, javaClass.simpleName, hashCode() and the arguments assignment, behave the same. The tag still combines the class simple name and the hash code, so each instance keeps a distinct tag and back-stack name. After dropping the cast I remove the now-unused Fragment import, and the rest of the activity probably no longer needs it.

In BaseApplication, the condition already tests "activity !is IActivityFinishChecker" before the second operand. Kotlin smart-casts activity there, so the explicit cast before reading isSavedState does nothing. I'm not adding tests. Building without the warnings and checking that the web screen still opens and its back stack still works should be enough.